The campaign screen's dependency wiring still relies on our own small injection layer, with its own lazy and provider types and its own helpers for caching and wrapping instances. The rest of the feedback UI is moving to the standard javax.inject and Dagger types, and this screen component has to follow. Otherwise it no longer lines up with the screen and app components it reads from. The screen should build the same objects in the same order, with the same once-per-component caching, while using standard providers and the renamed upstream fields.

Right now the component keeps three inject.Lazy fields: the form dialog, the feedback form and the campaign controller. It builds each one by wrapping a factory in Providers.cached, and it wraps the transform callback and the page handler with Instances.of. It implements ScreenInjector. Its injectMembers fills the presenter from networkModule.resultProvider, networkModule.pagesResultProvider and appModule.dialogViews. All of these belong to the in-house layer or to the old field names on the neighbouring components.

The need comes from the components around this one. ScreenComponent now exposes javax.inject.Provider fields: campaignPagesProvider, pagesProvider and pagesControllerProvider under names this file does not yet use, alongside viewProvider. It builds its instances with DoubleCheck.provider and InstanceFactory.create. AppComponent2 has made the same move. CampaignControllerFactory now takes Provider and Factory arguments, typed for CampaignPages and a CompositeDisposable lifecycle, so PageFactory and PagesController no longer fit there. This file reads those fields directly, so it has to switch at the same time or it stops compiling.

I will map each piece one for one. Lazy becomes Provider, Providers.cached becomes DoubleCheck.provider, and Instances.of becomes InstanceFactory.create. That keeps the existing rule that each of the three objects is created once per component and then shared. One alternative is to keep the in-house types and adapt at the boundaries with small wrappers. That would leave two injection models side by side in one graph, and it defeats the point of the migration. The builder factory also moves from FeedbackFormBuilderFactory to CampaignFactory. It still takes the same five providers, in the same order, as the form dialog factory.

Order matters here, and the current comments already warn about it. formDialogProvider must be assigned before CampaignDialogProvider reads it, and feedbackFormProvider must be assigned before CampaignControllerFactory captures it. Otherwise a null is baked in. I am keeping the statement order exactly as it is. Whether InstanceFactory.create accepts a null callback or page handler the way Instances.of did still needs a look, since the constructor arguments come straight from callers. I also want to check the argument types against CampaignControllerFactory's constructor, which declares some parameters as Factory. The locals passed for those parameters are declared as raw Provider.

Other code has to move too. The presenter field dialogViews becomes campaignResultListener, fed from appModule.campaignListener. AppComponent probably needs dialogViews renamed to campaignListener and paramsHolderProvider renamed to paramsProvider, and CampaignPagesPresenter needs its field renamed. The implemented interface changes from ScreenInjector to Marker, and I need to confirm nothing still refers to this class through the old interface. Any remaining users of the inject.* packages should be found and either removed or migrated.

A test should build this component with fakes for AppComponent, ScreenComponent, the view module, the callback and the page handler. It should check that formDialogProvider, feedbackFormProvider and campaignControllerProvider each return the same instance on repeated get calls. After injectMembers, the presenter's campaignDialogWrapper should be that same feedback-form instance, and the controller should have been built with it too. The test should also confirm that campaignPages, campaignPagesResult and campaignResultListener come from the renamed upstream providers. Finally, it should check that currentCampaign is the ScreenComponent's campaign.